The names Painter2 and Graphics2 say nothing about what these types do. One is the base for things that sit at a position on screen, and the other is the graphics context a frame is drawn with. They should carry descriptive names across every subclass and draw method so readers can follow the UI code.

TabStrip extends Painter2, and its drawContents and drawPanel take a Graphics2. Neither name tells me anything. From how they are used, Painter2 is the base for on-screen elements: it has x and y, setScreenSize, and static helpers like drawSlot, openPopup, openItemMenu and resetAll. Graphics2 carries originX and originY, save and setColor, so it is the per-frame drawing context. I'm going to rename them to Placeable and FrameGraphics. That is a plain rename with no change in behaviour: the body of drawContents, including the translate against g.originY, and the delegation to parent.fillArea stay as they are.

A type alias isn't an option in Java, so the rename has to reach every subclass, every paint, draw or drawBody signature, every static call site, and the anonymous new Painter2() {} in MapPanel. Unit2.findVisibleUnit is also being renamed, to PlayerUnit. Any override whose signature misses the update would name a type that no longer exists and fail to compile. Compiling the whole project is therefore the real test, and @Override annotations help catch these. A quick render check that tabs and panels still draw confirms nothing shifted.